The button subclasses SlotButton, EquipButton and StageButton each expose two factory names: a plain one returning CCButton and an `_2` one returning the subclass. This is confusing. Callers should use one name that returns the subclass directly, with no awkward suffix.

Right now SlotButton has buttonDisableFromNormalImage and buttonFromNormalImage, which return CCButton and just forward to buttonDisableFromNormalImage_2 and buttonFromNormalImage_2. Those two return SlotButton. EquipButton and StageButton use the same pattern. GameSceneLayer calls the `_2` variant so it can call setType and setHintNum on the result without a cast. The wrappers exist so the static factory hides CCButton's, but the `_2` suffix leaks into every caller.

Java allows a hiding static method to have a covariant return type. So I can drop the wrappers, rename the `_2` methods to the plain names, and keep the subclass return type. Calls through the subclass still build the subclass, and callers get the precise type. Every `_2` call site has to switch: GameSceneLayer's itemSlot and hintSlot, EquipLayer, and StageSceneLayer. I still need to check the rest of the project for remaining `_2` references. I should also check for any call that relied on the CCButton-typed wrapper, since it now gets a subclass, which probably assigns fine.

A compile is the main check. Beyond that, a test should confirm that SlotButton.buttonDisableFromNormalImage returns a SlotButton whose setType and setHintNum still work.